Code across the app, such as the network utilities and the account broadcast receiver, needs one shared way to reach the account manager from the application. A signed-in user's session should also be restored as soon as the app starts, not only when some screen happens to touch accounts.

Today ECStoreApplication's onCreate starts YCrashManager, loads the TelemetryLog config and starts AppGraph, but it never touches the account layer. NetworkUtils already calls ECStoreApplication.getAccountManager() to read the active yid, look up the IAccount, check for a FAILURE login state and sign out. So a static accessor on the application is the shape callers expect. I'm making it static and having it return AccountManager.getInstance(getAppContext()). That means every caller shares the same singleton without needing a Context in hand. I prefer this over each class calling AccountManager.getInstance with its own context.

Calling the accessor once at the end of onCreate creates the manager early, which probably restores the stored session before any receiver or task needs it. I still need to check that getInstance really reloads persisted accounts and that getAppContext is valid at that point. A test should confirm that after startup getActiveYid returns the previously signed-in yid, and that repeated calls return the same instance.